The pagination buttons (first, prev, next, last) in the journal collection list build the page argument as `""+String.valueOf(hal_ke)`. Prepending an empty string to something that is already a String does nothing and only adds noise. The same pattern shows up across the other collection screens, and it should be cleaned up everywhere so they read consistently. Behaviour must stay exactly the same.

In DaftarKoleksiJurnal, each of the four navigation click listeners first sets hal_ke. First sets it to 1. Prev and next clamp it. Last uses Math.max(jumlah_halaman, 1). Each then calls daftar_koleksi(""+String.valueOf(hal_ke), ky). String.valueOf already returns a String, so concatenating "" onto it yields the same value. The prefix is probably left over from an earlier habit of turning numbers into strings by concatenation. I will pass String.valueOf(hal_ke) directly. I am keeping String.valueOf instead of reverting to ""+hal_ke, because it states the conversion explicitly. The page-number logic itself stays as it is.

The same cleanup applies to the sibling screens DaftarKoleksi, DaftarKoleksiTerkait, DaftarPeminjamanTerbanyak, DaftarKoleksiUmum and DaftarKoleksiTugasAkhir. Doing them together keeps the pattern uniform. Nothing changes in behaviour, so a test only needs to confirm that each button still requests the same page string as before. For example, on a list with no pages counted yet, last should request "1".